The hashCode method in ListingSale copies each nullable string field into a local of the same name before using it. The copies add nothing and make the method noisy. The hash it returns must stay exactly the same, because equal sales still have to hash alike.

In hashCode, the quantity and id are combined through HashCombiner.combineInt. Then channel, channelLabel, buyer and createdAt each get copied into a same-named local, which shadows the field. Each is folded in as 0 when null, or as its String hashCode otherwise, and the running value is multiplied by 31 after each field except the last. The copies change nothing, since the fields are read once and the class is final. I plan to delete the locals so the expressions read the fields directly. The same cleanup is going into BoostPlatformPayment's hashCode and into several deserializers that alias descriptor.

I am keeping the explicit null checks rather than routing these fields through a HashCombiner helper. The order, the multiplications and the null-as-0 rule have to stay identical, and the ternaries already express that. A test should build sales with each string field null or set and assert that equal sales hash alike. It should also pin a precomputed hash value so any change in ordering shows up.